The item-recompose callback and many other lambdas return an unclear singleton, q7.x_2.a, as their "no value" result. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit instead, consistently across the project.

RecomposeUpdater is a D7.e_2 callback. For kind 0 it calls L7.l_2.a with the captured item, both arguments, onAction, the composer and R.d_2.Y of changedFlags with bit 0 set. For any other kind it calls com.bumptech.glide.c_2.e the same way. Both branches then return x_2.a, imported from q7. That value only signals that nothing useful comes back. Since these interfaces are called like Kotlin lambdas, Unit.INSTANCE is the clear and standard way to say so.

I am replacing the q7.x_2 import with kotlin.Unit and returning Unit.INSTANCE from both branches. The calls and flag handling stay as they are. I am not keeping an alias to x_2, because one shared type is the point of the change. The same swap is needed in every D7 lambda that returns x_2.a. Any caller that compares the result against x_2.a or casts it to x_2 still needs a look. A test should check that both kinds return Unit.INSTANCE and still pass changedFlags with bit 0 set.